The Kuaishou adapter no longer builds against the current ad-core API. Its reward, interstitial and feed providers, loaders and proxies use member shapes and names the core no longer has. The adapter should build again and keep its current readiness and listener behaviour.

Right now KsRewardProvider overrides adInfo, isReady and proxyListener as Kotlin properties. It also takes a non-null RewardAdObjectListener and passes it on through proxy.setListener. The core provider contracts probably declare these as plain getter methods now, with a nullable listener parameter, so the property overrides no longer match. I'll override getAdInfo(), isReady() and getProxyListener() as functions instead. setListener will accept a nullable listener and assign proxy.listener directly, which lets a caller clear the listener with null. The readiness semantics must not drift. The reward provider has to keep reading rawAd.isAdEnable on every call, so I'll use an expression body, not a stored value. The interstitial and feed providers keep returning true.

The same reshaping applies to the interstitial and feed providers. The loaders need the new constructor parameter names (rawAd, proxy, adInfoData) and the UjuAdInfo and BidResponse.Success field names. The pricing helpers are now top-level functions, and RewardVideoAdProxy needs its generic type argument. Tests should check three things: isReady() follows changes to isAdEnable made after construction, setListener(null) detaches the listener, and playback callbacks still reach a listener that was set.